Instrumented tests share one app process, and the real-time channel that one test opens survives into the next. A new test that watches live lock and arming updates needs each test to start with no channel open, so that its own log-in opens a fresh one.

In ProvidersFirstEnvironment, the runner's hook that runs before callApplicationOnCreate already resets process-wide state between tests. It evicts presenters and strips every observer from the static dialog LiveData in DialogLiveDataHolderImpl. It does nothing about the websocket layer, though. SocketSessionInitializer is a singleton guarded by a static hasBeenInitialized flag, so after the first test's log-in the socket probably stays connected under the old session. A later log-in then likely skips initialization because the flag is still true. A test that waits for pushed updates, such as a lock or partition changed from a second session, would then depend on a stale connection or get nothing.

I'll call stop() on the instance to close the previous socket, then clear hasBeenInitialized by reflection, the same way the dialogs field is reached. Stopping alone would leave the guard set, and resetting the flag alone would leak the open connection. I still need to check that stop() is harmless when no socket was ever started. The real-time update test should pin this down by passing even when it runs after other log-in tests.